The catalog operation classes, ProductsQuery among them, write variables through a JsonWriter from a local json package instead of Apollo's own JsonWriter. Their serializeVariables signatures therefore do not line up with what Apollo's operation API hands them. They should accept Apollo's writer, and the data-root naming used by adapter() should be consistent across the operations so parsing and serialization can be wired up reliably.

In ProductsQuery, serializeVariables takes a JsonWriter2 imported from json.JsonWriter2, a separate type from com.apollographql.apollo3.api.json.JsonWriter. That type probably cannot satisfy the override Apollo expects. The fix is to point the import at Apollo's JsonWriter. I alias it as JsonWriter2 so the signature and the body, which hands the whole query to a shared variables adapter, stay untouched. Renaming every use site to JsonWriter would also work, but the alias keeps the edit to one line. The same import switch goes into the sibling operations: VerifyTokenMutation, AppStatusQuery, AssignLocalPurchasesMutation, LocalIssueDetailsQuery, IssueSyncQuery, LoginMutation and the CatalogFieldAdapter.

I also rename the nested root class to Data2 and make adapter() return Adapter<Data2>, matching the other operations. The KDoc changes to say Data2. CatalogFieldAdapter moves the other way, from PublicationProductsQuery.Data2 to Data.

The class header still declares Query<ProductsQuery.Data>. I need to check what Data resolves to now and whether CatalogQueryAdapter produces Data2. A test should serialize the variables through Apollo's writer. It should also parse a response and confirm that a missing or null catalog fails, since catalog is non-null.